In the chart platform class, the child lookups compare object types against bare numbers (72, 70, 69), and nothing says which child kind each one means. Readers can't tell what is matched, and a typo or renumbering would go unnoticed. These checks should use the named object-type constants, as the section code is doing for its detail-panel checks.

Three methods walk vecChildren and test getObjectType() against literals. They break on 72 to return a JetRptChartCoordinatepaper, break on 70 to return a JetRptChartLegend, and skip anything that isn't 69 before reading the "LabelLocation" enumeration of a label. The casts hint at the meaning, but the numbers themselves carry none, and they are duplicated knowledge of the type codes. I'll swap them for CHARTCOORDINATEPAPER, CHARTLEGEND and CHARTLABEL, which are probably already reachable through the class hierarchy, much as DETAIL_PANEL is in JetRptSection. I still need to confirm that each constant really equals 72, 70 and 69 respectively, because any mismatch would quietly change which child gets returned.

Behaviour should stay exactly the same. Each loop still leaves obj set to the last child if no match is found, and I'm not changing that here. A test should pin down that each accessor returns the correct child type from a mixed child list, and that the label lookup still matches on location.